After a crash log is uploaded, its local files stay on the device. Over time the temporary zip and the original crash log pile up and take storage. Once a report has been handed off for upload, its local leftovers should be removed.

In CrashLogUploadTask, each crash log is processed per sourceFile. One branch copies zipFile to destFileFile with FileUtils.copyFile and calls uploadCrashReport. A second branch, for native crash logs, already calls FileUtils.deleteQuietly(destFile) and then uploads. The zipFile and the sourceFile itself are never deleted, so the same artifacts stay behind after every run and probably get picked up again later. The fix is to delete zipFile right after its upload call, and to delete sourceFile at the end of the per-file block, once both branches have run.

I use deleteQuietly rather than File.delete with checks, to match how destFile is already handled, and because a failed delete shouldn't stop the loop. Deleting happens after uploadCrashReport returns. That call takes destFileFile's path, not zipFile or sourceFile, so removing those shouldn't break the upload. Whether the upload reads the copy asynchronously still needs a look. If copyFile throws, the IOException catch skips the deletes, which keeps the source for a retry. A test should check that after a run, sourceFile and zipFile no longer exist and uploadCrashReport was still called.